The permission rationale dialog class is hard to read and maintain because it is full of bare numeric literals: window feature and flag values, system UI visibility bits, gravity values, layout sizes, colours, text size units, animation types, orientation and key codes. A reader cannot tell what the window setup or the back-key handling does without looking each number up, and a wrong edit would go unnoticed. Please make this code self-describing by using the platform's named values throughout, while keeping the dialog's look and behaviour exactly as they are now.

The dialog currently configures itself almost entirely with raw integers. The constructor calls requestWindowFeature(1). configureWindow sets the background from resource id 17170445, sets system UI visibility to 13312, gives the window attributes a width and height of -1 and a gravity of 119, and ORs 0x88000000 into the flags. applyCutoutMode writes 1 into layoutInDisplayCutoutMode on API 28 and above. The slide-in TranslateAnimation passes 2 as every type argument. onCreate, RationaleContainer and RationaleItemView use -1 and -2 for layout params, 1 for orientation, -1 and -16777216 for colours, 2 as the text size unit and 3 as gravity. Both key handlers compare keyCode against 4. None of this is wrong at runtime, but every value has to be looked up to be understood, and the comments already spend words explaining them.

Because the goal is no visible change, each name I use has to carry exactly the value it replaces. FEATURE_NO_TITLE is 1. LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES is 1. android.R.color.transparent is 17170445. 13312 is 0x3400, which breaks down into SYSTEM_UI_FLAG_LIGHT_STATUS_BAR (0x2000), SYSTEM_UI_FLAG_IMMERSIVE_STICKY (0x1000) and SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN (0x400). Gravity 119 is 0x77, which is Gravity.FILL. 0x88000000 splits into FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS (0x80000000) and FLAG_TRANSLUCENT_NAVIGATION (0x08000000). Animation type 2 is RELATIVE_TO_PARENT. MATCH_PARENT and WRAP_CONTENT are -1 and -2. LinearLayout.VERTICAL is 1. Color.WHITE is -1 and Color.BLACK is -16777216. TypedValue.COMPLEX_UNIT_SP is 2. Gravity.LEFT is 3, and KEYCODE_BACK is 4. I write the combined flags as ORs of the individual constants so the intent is visible, rather than defining a new constant that would only hide the number again.

The code suggests a couple of tempting alternatives that I am not taking. Gravity.LEFT could be swapped for Gravity.START, which is what lint usually asks for, but START is a different value and changes behaviour in right-to-left layouts, so LEFT stays. The system UI visibility flags are deprecated on newer API levels, and I could move to the insets controller API. That would be a real behaviour and compatibility change, though, not a readability fix, so it belongs in separate work. The same applies to the cutout mode. Here I only give it a name, and it stays inside the existing SDK 28 guard.

The comments need small edits so they keep making sense. The note about width and height of -1 becomes a plain statement that the window fills the screen, with padding for the bars on the ScrollView. The back-key comment no longer needs to explain that 4 means back. The comment about requesting the window feature before content is set still applies and stays.

The supporting changes are imports for Color, TypedValue and Gravity. Window, WindowManager, ViewGroup, KeyEvent, Animation and LinearLayout are already used in the class, so they should need nothing new. It is probably worth checking that ViewGroup.LayoutParams constants are accepted by LayoutFactory.linearParams, which takes plain ints.

Since all of these are compile-time constants with identical values, the compiled behaviour should not move at all. A test should pin down what the dialog depends on. The window attributes after configureWindow should have width and height MATCH_PARENT, gravity FILL, and both flag bits set. Decor system UI visibility should equal 13312. Cutout mode should be short edges on API 28 and above. Back key down and up should both be consumed. The item views should use black text in sp units on a white rounded background. A screenshot comparison before and after would also catch any mismatched constant.